The clipboard share-code behaviour is covered twice. SharedRulesTest has a test that calls TklUtil.getGuideChainClipBoard() directly from a bare activity. The MainActivityTest scenario already starts the real app with the same code on the clipboard and waits for the "购买省 ¥50" goods offer. The duplicate adds setup and upkeep without adding confidence. It also leaves the "code handled and cleared" expectations in the less realistic test. I want a single end-to-end test that covers the full behaviour.

Right now SharedRulesTest.shareCodeOnTheClipboardShowsItsGoods does its own setup. It logs a user in, builds a plain AppCompatActivity, registers it with AppManager, puts "复制这段口令 JD100012345678 打开App" on the ClipboardManager and sets ModuleApp.canCheckTKL. It then calls TklUtil.getGuideChainClipBoard() directly. After that it checks that the dialog shows "购买省 ¥50", that PreferenceUtils.getLastClipContent() holds the code, and that ClipboardUtil.getClipContent() is empty. The MainActivityTest scenario reaches the same goods offer by starting the app for real, and it also checks the product title. Apart from the true returned by TklUtil.getGuideChainClipBoard(), the only thing the shared-rules test pins down that the app-level test doesn't is the pair of assertions about remembering and clearing the code.

So I am moving those two assertions into the MainActivityTest scenario, with a short comment. That scenario needs a new import for ClipboardUtil, since PreferenceUtils is already imported. Then I can delete the SharedRulesTest method outright. I prefer this to keeping the direct call. Flipping canCheckTKL by hand and registering a fake activity skips whatever the real launch path does, so the end-to-end test is the more honest place for these checks. The string in both assertions has to match exactly what that scenario puts on the clipboard, and I should still confirm that in its setup.

Once the method is gone, SharedRulesTest no longer uses assertTrue, ClipData, ClipboardManager, Context, ClipboardUtil, ModuleApp or PreferenceUtils, so those imports go. It still uses assertEquals, AppManager, AppCompatActivity, View and Intent, which stay. The moved checks pin the rule that a handled code is recorded as the last clip and taken off the clipboard, so it doesn't fire again.